Tapping the short video screen sometimes toggles play/pause more than once. A single tap with slight finger movement can pause and then immediately resume, or the reverse. Each tap should toggle playback exactly once, and the tap must still reach the post text underneath.

The pointerInput block on the short video screen loops on awaitPointerEvent inside awaitPointerEventScope. It calls videoPlayerController?.handlePlayPause whenever any change in the event reports pressed. A press event reports pressed, and so does every move event while the finger stays down. So one tap with some jitter fires the toggle several times, and playback can end up in the state it started in. The events are read without consuming them, and that part is correct, because the clickable post text below still needs the tap.

The fix is to count only the up-to-down transition: pressed is true and previousPressed is false. This keeps the single-loop structure and the non-consuming behavior. Switching to detectTapGestures is another option, but it would change how taps are detected, and it could wait for a release or a timeout. I'll update the comments to match. A test should send a down event, several moves, and then an up, and assert that handlePlayPause is called once. It should also check that two separate taps toggle twice.